The drama detail screen's state class does not build against the rest of the project. It refers to helper types and utilities that nothing in the code base provides: a separate companion type for CollectionItem, an empty-pages list object, a billing type for the resume progress, an equality helper and two hash helpers. Resume progress is really a plain pair of values, not billing data. The class should compile against the real CollectionItem and the Kotlin standard library, with its equals, hashCode and toString behaving as documented. The detail screen depends on this state.

DramaDetailState is a hand-written Java value class with 33 final fields. It has a flags constructor that fills defaults, a full constructor, a static copy driven by two bit masks, and equals, hashCode and toString. Those members currently call names that do not resolve. The static block loads a CollectionItemCompanion type. Defaults use EmptyPages.INSTANCE. resumeProgress is declared as BillingState. equals goes through Equality.areEqual. hashCode goes through HashUtils2.hashObject, hashLong, hashBoolean and HashUtils.hashInt, and toString goes through HashUtils2.appendFields.

CollectionItem is now a real @Serializable data class, so it carries a nested Companion. The static block should therefore type its local as CollectionItem.Companion. Reading the field still forces that class to load, which is the only reason the block exists. The empty lists become kotlin.collections.EmptyList.INSTANCE. That object equals any empty list, so a fresh state still compares equal to one whose lists were copied in empty.

resumeProgress is not billing data. Its values come from wherever the screen builds it, which I expect to be a Kotlin Pair, so kotlin.Pair is the honest type. The change has to reach the field, the null cast in the flags constructor, the full constructor, copy's parameter and local, and the hashCode local. Everything that constructs or copies the state with a resume progress also needs a look, to confirm it passes a Pair.

For equality I use Intrinsics.areEqual. It is null-safe and falls back to equals, which is exactly what the nullable fields need. The hash helpers I would rather inline than reintroduce. Each call probably takes a running value already multiplied by 31, adds the field's hash and multiplies by 31 again. I write that out directly with Long.hashCode, Boolean.hashCode, Integer.hashCode and the lists' own hashCode. Writing it out keeps the arithmetic visible next to the existing comments: the 961 that skips the always-null commentSendingError slot, and the last field being added without a final multiply. A small local helper class would also work, but it would just bring back names that have no meaning elsewhere. The appendFields call becomes a chained StringBuilder append that keeps the same separators and order.

The edge cases are mostly about keeping behaviour identical. The flags constructor must still set loading only when bit 8192 is set and notFound only when bit 32768 is clear. In hashCode the lists episodes, episodePreviews and comments are dereferenced directly rather than null-checked. That leans on callers passing non-null lists, and copy is where that is checked. The order of the multiplies must match field order exactly, or equal states could stop sharing a hash in surprising ways. The equals chain still covers all 33 fields.

A test should build a state with flags 0 and check that loading is false, notFound is true and all three lists are empty. It should do the same with 8192 | 32768 and check that loading is true and notFound is false. Two states built with identical arguments, including an equal Pair for resumeProgress, must be equal and hash the same. Changing a single boolean flag or the Pair must make them unequal. copy with mask 0x2000 | 0x8000 must keep loading and notFound from the source state. toString should contain ", episodePreviewUserId=" followed by ", episodesError=" with the field values in between.